The fields on DialogBuilder have misleading names. `width` and `height` actually hold a theme resource and an animation style, and the real window size lives in `widthParam` and `heightParam`. Readers and subclass authors misread them, so the names should say what each field holds.

Right now DialogBuilder declares `width` and `height` with a default of MATCH_PARENT. ToastBuilder then overwrites them with R.style.TransparentDialogStyle and R.style.IOSAnimStyle, so they really carry a theme id and an animation style. The actual layout dimensions sit in `widthParam` and `heightParam`, which default to WRAP_CONTENT. The doc comment talks about "window size", which makes the confusion worse.

I'll rename the style fields to `themeId` and `animStyle` and free up `width`/`height` for the dimensions. I'll keep the -1 default and write down that it means "no style of its own" rather than adding a new sentinel. Reusing the names in swapped roles is risky: any code that still reads `width` as a theme would silently get WRAP_CONTENT. So every reader of these four fields, wherever the dialog is built, probably needs a look. ToastBuilder must switch to `themeId`/`animStyle`. I'm also renaming the constructor parameter to `activity`, and the same cleanup goes into SelectDialog, LogoutDialog, SelectClickListener and ToastBuilder's `runAt`. A test should check that a toast still gets the transparent theme and the iOS animation, and that the default size stays WRAP_CONTENT.